Pictures embedded in RTF notes come out at a fixed, assumed pixel density. Their twip-based dimensions (picture width and height, plus goal width and height) are turned into pixels with hard-wired horizontal and vertical factors instead of the display resolution the library uses elsewhere. Similar twip conversions in the risk chart and calendar code behave the same way. So images can be sized differently from the rest of the rendered output whenever the effective resolution is not the assumed one. All of these conversions should follow one shared screen-resolution setting, so that image sizes stay consistent.

Today the layout step in RtfPictureParser takes the optional height, width, goalHeight and goalWidth values in twips. It multiplies each present one by UnitFactors.VERTICAL or UnitFactors.HORIZONTAL, then divides by 1440 for the source size or 2880 for the goal size, and truncates to an int through TypeUtil.toInt. When a value is absent it falls back to the image's own dimension, except that a missing goalWidth falls back to the image's height. The result feeds a Layout built from the source and target SizeF. The multipliers are probably fixed constants, judging by their upper-case names. So the pixel density used here is frozen, and it can drift from whatever resolution the rest of the rendering pipeline assumes.

The cleaner source is the display resolution exposed as ScreenResolution.verticalResolution and ScreenResolution.horizontalResolution. I want every twip-to-pixel conversion to read from that one place. I could keep UnitFactors and have it delegate, but that still leaves two names for the same concept. The other callers, RiskChartBuilder and ProjectCalendarDecoder, use the identical multiply-then-divide pattern, so I'd rather move all of them directly to the resolution fields. That way there is no half-migrated state. Each use keeps the same axis it used before: vertical stays vertical and horizontal stays horizontal. That keeps the change a pure source-of-value swap rather than a behavioural reshuffle. The divisors, the null-check fallbacks and the truncation stay as they are.

I need to check that the resolution fields have a numeric type that keeps the float arithmetic behaving as before. Multiplying an int by them and wrapping the result in Float.valueOf has to still compile and keep fractional precision before the divide. I also want to confirm whether anything else still imports UnitFactors once these three files stop using it, and whether it can go. The rendering package gets a small tidy as well. PageStreamWriter carries its own private copy of the shape-outline routine that PageRenderer already has. I'll widen PageRenderer.outline to package visibility and call it from both the clip and shape paths, and drop the now-unused imports.

A test should pin the picture layout for an RTF picture carrying explicit twip dimensions. It should assert that source and target sizes match the configured resolution divided by 1440 and 2880 respectively, and it should cover the fallback to the image's own size when a dimension is missing. If the resolution can be changed at runtime, a second case with a different value should show the sizes scale with it. The XPS-style page output should produce the same clip and path data as before the outline consolidation.